Logging analytics events and showing amounts in Bengali digits are done through several overlapping helpers with different names and call styles. Every screen, including the resell income screen, should use one tracker call and one formatting call, with the same events and the same visible text as today.

This fragment reports the "EarnMoney_HowToEarn" event through AnalyticsTracker.trackEvent, while elsewhere events go through EventLogger.logEvent. The total-taka label is built by passing the balance through PriceFormatter.toDecimal and then PriceFormatter.format. Other screens use a standalone formatPrice with a toBengali extension, or PriceFormatter.formatNumber wrapped in localizeDigits. I'll settle on one tracker method, the logEvent style already used by the EventLogger callers, and have PriceFormatter.format take the raw value and handle digit localization itself. I prefer that over keeping thin aliases, because aliases would leave two names for the same thing.

The risky part is the balance. I need to check its type and make sure the format overload that takes it directly gives the same grouping, decimals and Bengali digits that toDecimal followed by format gave. The event names must not change. Every other trackEvent, EventLogger, formatNumber and toBengali caller has to move at the same time, and the old entry points should probably go afterwards. A test should fix the rendered totalTakaTv text for a few sample balances and check that the click still sends the same event name.